A billboard timer that is waiting to fire cannot be cancelled. The scheduler can only drop a pending timer by the task it stands for, but the timers are queued without that task attached, so a cancelled one still fires. A cancelled timer should never fire.

In the branch of TimingTask that schedules a delayed action, the code records the task under a new uuid as a ScheduledTask (task, start time, delay). It then hands the TaskScheduler the delay and a ScheduledTaskAction built from this, the uuid and mode 1, and nothing more. The scheduler posts on the main looper and cancels through remove(Runnable), which clears callbacks and messages by token. Because this call passes no token, remove has nothing to match and the timer still fires. Producer is also generic now, so TimingTask has to declare Producer<Any?>.

The fix is to pass the same task as the token. The stored ScheduledTask already holds it, so whatever cancels by that task, probably through the map, will match the queued post. Keying on the ScheduledTaskAction instead would not work, because nothing keeps a reference to it. A null token makes remove a no-op. A test should schedule a task, remove it before the delay ends, and check it never runs.